When an image is shared into the app while the user is signed in, the share sheet opens and offers a "拍照求助" card. Choosing it takes the user to the photo-help screen, but the shared image never arrives there. It is not attached as a photo, and the pending share stays set. Choosing 拍照求助 from the sheet should open photo-help with the shared image already attached, exactly as if the user had picked it from the gallery. It should happen once, with no error toast. A test should cover this, alongside the existing PDF and text share cases.

Today MainActivity's share router records a shared image in SharedUiState.sharedImageUri, and the sheet's 拍照求助 card navigates to the photo-help route. PhotoHelpScreen never reads that state. Its only ways of getting an image are the gallery launcher and the camera. Both go through a local attach(uri) helper, which decodes the bitmap, shows 图片读取失败 if it can't, and otherwise calls PhotoHelpAddFromUri with a base64 copy. So the shared image is dropped, and sharedImageUri keeps its value indefinitely.

The simplest fix is for PhotoHelpScreen to consume the pending URI itself. I'll add a LaunchedEffect(Unit) that collects SharedUiState.sharedImageUri. On a non-null value it sets the state back to null first and then calls attach(uri). Clearing before attaching means recomposition or a re-emission won't add the same photo twice. Collecting instead of reading the value once also covers the case where the value is set after the screen is already showing. I'd rather do this than have the sheet call into the view model directly. That would mean building the PhotoHelpViewModel outside its screen, whereas attach already owns decoding and error reporting.

There is an edge case with unreadable or missing images. attach already shows a toast and returns, and the URI is cleared anyway, so a bad share doesn't linger. Whether the router copies the image somewhere readable before setting the URI still needs a check. The test comment assumes a copy.

The test goes in AccountShareTest, next to the PDF and text cases. It signs in a user and writes a real 64×48 PNG into StandIns.dir. It then launches MainActivity with ACTION_SEND, type image/png and EXTRA_STREAM, waits for "分享内容导入", and clicks 拍照求助. After that it checks three things: sharedImageUri settles to null, ShadowToast reports no toast shown (so no 图片读取失败), and the sheet's title is gone. That pins down that the image was consumed and decoded successfully.